The click extension in the ext package is named `thrillClickListener`, which is a misspelling of "throttle." It suggests something unrelated to what the helper does, which is to swallow rapid repeat taps. Every screen that wires a button through it carries the misspelling. This includes the history and favorites lists, dialogs, shortcut pages and the top-bar back buttons. The helper should have a name that says what it does, so new code reaches for the right thing. Every existing use should move to that name, and click behaviour should stay exactly as it is.

Right now the history screen, like many others, imports `thrillClickListener` from the ext package. It attaches it to the list item root, which toggles the check in editor mode and otherwise opens the entry. It also attaches it to the cancel-search, select-all, delete and done buttons. The name is a typo for "throttle." The helper's job is presumably to debounce repeated clicks, and the misspelled name hides that from anyone reading a call site.

I want a straight rename to `throttleClickListener`, with no behaviour change. I don't want to keep the old name as a deprecated alias forwarding to the new one. Every use is inside this app, and carrying two names would keep the confusion alive. The cost is that every caller must change in the same step, or the build breaks. In this file that means the import and the five call sites. The same mechanical edit applies in the favorites fragment, feedback and about activities, the QQ and delete-body dialogs, both shortcut fragments and the home-fragment closure. It probably applies to the extension's own definition and other files too. I'll search the project for any leftover `thrillClickListener` references, including any in other modules or test code.

The lambda bodies stay untouched. That covers the `isEditor` branch, the select-all label toggle between "全选" and "取消全选", the IO-scoped delete and resetting `viewModel.isEditor`. Whatever throttle interval or signature the helper has should carry over unchanged. A successful compile is the main check. Beyond that, a quick test should confirm that a double tap on delete or select-all still fires only once, as before.